The adapter and its helper classes use numbered names such as EmployeeViewHolder2, EmployeeViewHolder3, EmployeeAdapter2 and EmployeeMenuClickListener2. From the name alone you cannot tell which row layout or which screen each one serves. EmployeeMenuClickListener2 is easy to confuse with EmployeeMenuClickListener, which handles menu item clicks. These classes should get names that say what they do, and nothing in the app should behave differently.

EmployeeAttendanceAdapter inflates rvl_project_employees and wraps each row in EmployeeViewHolder2. On every bind it sets the menu button's listener to EmployeeMenuClickListener2, with the holder, the adapter and the position from that bind. That listener only opens the popup menu. The item clicks are handled by EmployeeMenuClickListener, so the "2" hides a real difference in role. I am renaming the holder to ProjectEmployeeViewHolder to match its layout, and the listener to EmployeeMenuOpenListener. On the report screen, EmployeeAdapter2 and EmployeeViewHolder3 become EmployeeReportAdapter and EmployeeReportViewHolder, matching rvl_employee_report_list. I am keeping the numbered classes out of use, not leaving them as aliases, because the extra type names are exactly the confusion I want to remove.

Every reference has to follow. That includes the adapter's generic parameter and its onCreateViewHolder and onBindViewHolder signatures, the fields and constructors of EmployeeMenuOpenListener and ItemToastListener, and any activity that builds the report adapter, which still needs a look. While I'm there I'm also removing redundant local copies of fields in ItemToastListener, DialogCancelListener, ChipRemoveListener and AttendanceStatusListener. The null checks now run directly on the fields, so behaviour stays the same. A test should check that rows still bind their name, designation and attendance badge, and that the menu opens on the bound position.